Requests to the same backend are spread across several different hard-coded hosts in different screens and dialogs, so the team-creation countdown may fetch server time from a different server than the rest of the app. All requests should go to one shared base address, and the screen must build.

Right now the team-creation screen posts to /Accounts/GetDateTime on a literal host. Other screens, such as the join-match dialog and the OTP, feedback and password-reset dialogs, use different literal hosts for their endpoints. The countdown is measured against the time this request returns, so a mismatched server matters here. Editing each literal by hand would only move the inconsistency, so I'll build the URL as URLHandler.BASE plus the path, the same as the other call sites. I still need to check whether this class already imports URLHandler.

The retry policy passes DefaultRetryPolicy.DEFAULT_BACKOFF_MULTIPLIER. Volley's constant is probably named DEFAULT_BACKOFF_MULT, so this line likely stops the file from compiling. I'll switch to that name and keep the 30-second per-attempt timeout and the default retry count. A test should check that the GetDateTime request URL is the shared base followed by /Accounts/GetDateTime. It should also check that the retry policy keeps the 30-second timeout with Volley's default retries and backoff.